Loading a local image for display sometimes goes wrong. A tall image is sampled by its width alone, so its height can stay far above the intended maximum side length and waste memory. A path with no image data leads to a crash during rotation instead of a clean null. Copying a file to a temporary location leaves the output stream open, and both streams stay open if the copy fails partway. The image should be sized by its longer side, missing images should yield null, and file handles should always be released.

The decode method reads the image bounds first. It then sets inSampleSize to the ceiling of rawWidth over maxShowSideLength. A portrait image that is narrow but very tall gets little or no downsampling, so the decoded bitmap can far exceed the limit on its long edge. I'll compute the ratio from Math.max(rawWidth, rawHeight) so the longer side drives it. For a 4000-wide image whose width is the longer side, the result stays 4, as before. When a missing path is replaced by an empty file, decodeFile returns null and rotateBitmap throws. I'd rather return null before rotating than make rotateBitmap handle null, because the caller is closer to the cause. Callers of this method probably need a look to confirm they cope with null, and the comment near createNewFile should say null is returned.

In the copy routine, only the input stream is closed, and only when the loop finishes. I'll nest try/finally blocks so out closes in an inner finally and in closes in an outer one. I'm not using try-with-resources because it may not fit the project's language level; that still needs checking. The existing catch of IOException keeps handling failures, and temp.getPath() is still returned on success.

Tests should check three things. A tall image, such as 1000×4000 with a maximum side of 1000, must come back with sample size 4. A nonexistent path must return null without throwing. A copy must produce a temp file with the same bytes and leave no descriptors open.